The helper class in app.compat2 that resolves colour resources to colour ints, along with its method, has an opaque name (i_2.b). Every caller reads as noise. It should have a descriptive name so call sites show they are fetching a colour for a context, with no change in behaviour.

Right now SmsPaymentModel builds the coloured heading span by calling i_2.b(c_2.p(holder), R.color.re_500) and passing the result to ForegroundColorSpan. The same opaque call sits in SpaceModel, MaterialSpinner, MaterialSpinnerButton, FindVinActivity, NewReviewPromoActivity, ReviewStatsActivity, MaterialInputLayout, StripedProgressDrawable, UnderlinedEditText and probably more places. The name gives no hint that it takes a context and a colour resource id and returns a colour int.

I'm renaming the class to ContextCompat and the method to getColor2. That matches the familiar AndroidX name, and the suffix keeps it apart from any other getColor. Because the behaviour has to stay identical, this is a pure rename: every import and call site changes in the same step, including the Kotlin files, or the build breaks. I still need to check that no other app.compat2 class already uses the name ContextCompat. I also need to check that the files importing androidx ContextCompat don't collide with it. The span start offset and the colour arguments stay as they are. A compile is the main check. A rendering test could confirm that the heading span colour still resolves from R.color.re_500.